The getView override in OrderLoyaltyPointAdapter names its recycled-view parameter WEFcontainer. It is unclear what that name means, and it hides that this is the standard convertView that the list hands back for reuse. Anyone reading or editing the adapter has to stop and work out what it is. The parameter should use the conventional name, so the inflate-or-reuse and view-holder logic reads as the familiar pattern. This should match the same cleanup being done in MyOrderListAdapter. Behaviour must stay exactly the same.

Right now getView takes a View called WEFcontainer. When it is null, the method inflates R.layout.loyalty_history_item_ff into it. It builds a ViewHolder from findViewById calls for loyaltyDate, loyaltyTime, loyaltyPrice, loyaltypoints, fdate, orderid and orderidreal, and stores the holder with setTag. Otherwise it pulls the holder back with getTag. It binds the product data, tags loyaltyDate with product.orderID, and returns the same view. The logic is fine. The only problem is the name: it is unclear where it comes from, and it hides that this is the recycled row the ListView passes in.

The fix is to rename the parameter to convertView. That is the name Android's own Adapter contract uses. Every use inside the method gets the same name: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. I could also have moved to a separate local like "row" and left the parameter alone. But reassigning the parameter is already how this method works, and convertView matches what MyOrderListAdapter gets in the same pass, so I stay with the plain rename. A parameter's name is not part of the method signature, so nothing that calls getView is affected.

The risk is a missed reference. A stray WEFcontainer would simply fail to compile, so the build is the main check. I should also search the file for any other method that uses the old name. No behaviour test is strictly needed. An existing adapter test, if there is one, should still show that a null convertView inflates a new row, a non-null one reuses its tagged holder, and the returned view is the one passed in.